The personal-info journey test is flaky. After the user opens personal information and types a name, the stored name ("Ann") can load afterwards and overwrite the typed text. The save button's enabled state can also be checked before the view model's validation has reached the screen. The test should wait for these states to settle, so that it passes reliably and still covers the real behaviour.

Today the test opens the personal information page and grabs the first-name field by its tag as soon as the page shows. It then replaces the text with "Bea#". Nothing makes sure the stored name has arrived first, so a late load of "Ann" can wipe out what was typed. Next, the test finds the save button and asserts `assertIsNotEnabled` (and later `assertIsEnabled`) once. The view model checks each change on its own thread, so the button's state can lag behind the error text that the test awaits. A one-off assertion then reads a stale state.

I'll first await a node that has the first-name test tag and the text "Ann", and only then type. For the save button I'll build a matcher from its test tag and await it combined with `isNotEnabled()` or `isEnabled()`. That turns each assertion into a wait that passes once the state catches up. It still fails on timeout if the state never comes. Adding sleeps or extra `waitForIdle` calls would not cover work that runs off the compose clock, so that approach is weaker. The imports change from the assert functions to the `hasTestTag`, `isEnabled` and `isNotEnabled` matchers. The rest of the flow stays the same: tapping male, saving, returning to the list and seeing "Bea".